The Backup & restore screen can share a backup, save one to a picked file, or restore from a picked file. It has no way to send a backup straight to Google Drive, and no way to pick one of those Drive backups to restore. Users who keep their backups in Drive need both. They should be able to back up to Drive from the menu and later restore that same backup from a list of their Drive backups.

Today BackupViewModel exports through Exporter, either shared or saved into a picked document. Restore goes through DriveRestoreCoroutine with a StorageLocation, so Drive is already a restore source underneath, but the screen offers nothing for Drive. My plan is for the view model to render the backup bytes and upload them with the Drive app-folder coroutine, obtaining a token through consent on first use. It then records the share and emits a "Backup saved" message. A listing call puts the Drive backups, newest first, into a new driveFiles field on the UI state. The screen gets two menu entries plus one entry per listed file, and each file entry restores through the existing restore path with a DriveFile source. I reuse run(passphrase) so the busy state and the wrong-passphrase prompt behave as they do for local files, rather than building a separate flow. The upload should respect the passphrase and its confirmation the same way local saving does.

The test in AppStartTest should drive this from the UI. It saves a home place with "Jalan A", taps Menu, Backup & restore, and Back up to Google Drive, then waits for the "Backup saved" toast. Next it changes the home to "Jalan B", taps Restore from Google Drive, and taps the listed "mellevex-backup-" entry. After waiting for a toast starting with "Backup restored", it checks that the first saved place's address is "Jalan A" again. Those waits poll with settle steps because the upload and the listing run off the main thread.